When a project or context list widget's title is tapped, MainActivity opens the matching screen, but the action bar shows the app's name instead of the screen's title ("Project" or "Context"). Opening from the widget should show the same title as opening that screen inside the app.

The widget title's click intent routes through MainActivity. During onCreate, routeIntent opens the project or context screen, and that screen sets its own toolbar title. Then AppCompat's onPostCreate runs and, probably while syncing the action bar, lays the activity's own title, the app name, back over it. So whatever the first screen chose is lost. I could have each screen set its title again later, for example in onResume. But the cause sits in one place, so the fix belongs there too: in MainActivity.onPostCreate I read the action bar's title, call super, then restore it, guarding against a null bar. The inbox should keep its name the same way, and the manual-sort bar's copy of that title is covered by a separate lists test.

In the widget tests I pin this down for both kinds of widget. I start the activity from the title's click intent and assert that getSupportActionBar().getTitle() equals R.string.project for ProjectWidget and R.string.context for ContextWidget. These are the screen titles, not the project's or context's own name.